The application singleton holds the open book's name and part in fields called `userLogin` and `userPassword`. That naming is misleading. These fields are not credentials. One is the book identifier (like "abc_s01") and the other is the textbook part that is open (like "ubk" or "ubk2"). Anyone reading the reader, bookmark or presenter code has to know this in their head, and the naming invites mistakes. The state should be named for what it really is, everywhere it is read, written or asserted, with no change in behaviour.

Today `BookApplication.getInstance().userLogin` carries the book name. BookPresenter uses it to key the fit-mode and view-mode preferences. MainBookActivity uses it for the s71–s98 and s104 substring checks and to create PdfReaderFragment. Bookmark uses it to scope bookmarks per book. `userPassword` carries the open part: Bookmark records it as `bookPart`, and the presenter compares it to light the bookmark button. The names come from somewhere unclear. What the values mean is set by how they are used, and that is what the new names should say: `currentBookName` and `currentBookPart`.

This is a pure rename, so the values and the preference key strings must stay identical. The keys are the field value concatenated with bookKey and a suffix. Since only the Java identifier changes, any fit and view modes users have already stored still resolve. I keep the fields as plain public fields rather than adding accessors. That keeps the change mechanical and matches how callers reach them now. Comments that mention the old names, such as the one above the bookmark-button loop and the isSpecialBookId doc, are updated too. That helper's parameter becomes `bookName`.

Every reference has to move together, or the build breaks. That covers the presenter, the activity, Bookmark, and the tests: BookReaderTest, BookmarksTest and BookmarkNoteTest. Other places that write these fields, probably where a book is opened or a part is switched, still need a search. Nothing new needs testing. The existing assertions in BookReaderTest should keep checking the same values under the new name: "ubk" on first open, "ubk2" after reopen or after following a link, and "ubk" after back navigation.